ExtendedTextMgr no longer compiles against the newer HtmlCleaner library because the text-content class it imports and checks against is gone from that version. The code needs to build against the upgraded library while still treating plain text nodes exactly as it does now.

Right now ExtendedTextMgr imports org.htmlcleaner.ContentToken and uses instanceof ContentToken in two places to tell raw text apart from tags while walking the cleaned tree. In the first place the text is appended to the StringBuilder unchanged. In the second it is turned into a string and run through unescapeHtmlEntities. The upgraded HtmlCleaner drops ContentToken and represents text content as ContentNode instead, so the import fails and both type checks break.

The smallest fix is to switch the import and both instanceof checks to ContentNode and leave the branch bodies alone. Both bodies rely on toString() returning the node's text, so I should confirm ContentNode.toString() still returns the raw content and not some other form. If it does, output is unchanged. I also need to check that nothing else in the project still refers to ContentToken. A test should feed mixed text and tag HTML, including entities, through both paths and check that the text comes out the same as before.